Several list screens (the services tab, the video list, the music list and the report list) get stuck showing their empty view. If a screen first loads with no rows, a later pull to refresh that brings rows back still hides the list. Users see "nothing here" even though data has arrived, until they leave and reopen the screen. After any load, the empty view and the list should each match whether there are rows. Tests should cover this on the affected screens.

In ServiceFragment's load callback, an empty result sets li_null to VISIBLE and rlistService to GONE. No branch ever reverses that, and the old comment says so. VideoListActivity has the same one-way branch. MusicListActivity has an else branch, but it only re-marks the playing row or pauses playback and never restores visibility. The fix is to make each load set both views from the current row count. The else branch shows the list and hides the empty view, and the music screen keeps its play_id logic after that. The report list may have the same gap; it still needs a look.

To test this on more than one screen, the pull-to-refresh helper, pullDown, can no longer be private to the assessment test class. It drags the SwipeRefreshLayout past its trigger. It also calls View.onAnimationEnd by reflection on the non-RecyclerView children, because Robolectric never fires it and onRefresh waits on it. I move pullDown into BackendTestCase as protected and delete it from the assessment test. That makes the SystemClock, MotionEvent and Method imports there unused, so they go too.

Next to pullDown I add one shared scenario: copy a table's rows, clear the table, open the screen, and assert the empty view is VISIBLE and the list is GONE. Then restore the rows, pull down, and assert the reverse. Screens differ in how they open and in their view ids, so the scenario takes a Supplier for the opener and the three ids. Each screen's test then becomes one call, covering at least the services tab and the report list.